The provider factory classes (ModuleProvider, SessionProvider, ComponentBundleFactory, ProviderFactory and others) hold and call their dependency providers through `je0.a_2`, a type with an unclear name. That makes the wiring hard to read. It also means a caller holding an ordinary injection provider cannot pass it straight in. I want these factories to accept, store and call the standard JSR-330 provider interface instead. Construction results must stay exactly as they are for every id. That includes the special id-21 path in ModuleProvider, which keeps a progress listener in the fourth slot and must never try to call it as a provider.

Today ModuleProvider keeps three provider fields typed `a_2`, plus `thirdGeneratedCtorParam` held as a plain Object. The five-argument constructor takes four `a_2` values and an int id. In `get()`, ids 0 to 20 call `get()` on the three fields and cast the Object field back to `a_2` to fetch the fourth value. The four-argument constructor fixes id at 21 and stores an AnimateProgressListener in that Object field. Id 21 lands in the default branch, which only uses the three provider slots. Nothing about the behaviour is wrong. The problem is the type: `a_2` is an unclear name, and it keeps these factories outside the standard provider contract. The sibling classes SessionProvider, ComponentBundleFactory and ProviderFactory use the same type and need the same treatment.

My plan is to swap the type itself, not put something in between. I could keep `a_2` and wrap each standard provider in an adapter at the call sites. That adds an object and an indirection per dependency, and it leaves the unclear name on every field. I could also make `a_2` extend the standard interface. That still leaves the fields declared with the unclear type and only hides the problem. Declaring the fields, the constructor parameters and the casts as `javax.inject.Provider` gives one type end to end. Only `get()` is ever called on it, so the call sites keep their shape.

In ModuleProvider I keep the raw type rather than adding a type argument. Each slot yields a different class depending on the id: a Clock in one case, a UserStorage in another, a RemoteConfig in a third. No single type argument fits, and the existing per-case casts already do the narrowing. SessionProvider and ComponentBundleFactory each have one fixed type per field, so they can carry `Provider<UserStorage>` and similar. The Object field stays Object, because the id-21 constructor still needs somewhere to put the listener. The cast in cases 0 to 20 becomes a cast to Provider, and I update the Javadoc that names the old type so it stays accurate.

There are edge cases to check. The id-21 constructor declares `uStorageProvider` as DependencyProvider and assigns it into a provider field. That only compiles if DependencyProvider is assignable to the new interface, so I need to confirm its supertype. The same applies in ComponentBundleFactory, where `user` and `alarm` are declared as `pd0.b_2` but stored in provider fields. I also need to confirm that `pd0.b_2` is assignable to the new type, or fix the parameter types. I must also confirm that no caller still hands in a bare `a_2`, since that would now fail to compile or fail a cast.

Beyond these four classes, every call site that constructs them must supply standard providers. The `je0.a_2` import goes away here, and probably in the other factories too. I should search the project for any remaining users of `a_2` before deciding whether that type can go.

Tests should build ModuleProvider for each id from 0 to 20 using simple lambda providers, and check that `get()` returns the expected class with its arguments wired from the right slots. That includes the reordered arguments for ids 17 and 19, and the Preferences slot for id 18. A separate test should use the id-21 constructor with a real listener and confirm that `get()` returns GarviDexSyncInitializer without a ClassCastException. That pins down that the listener is never cast.